Suspend lambdas across the app start and finish with an unclear unit placeholder, c4.k.a, instead of Kotlin's real unit value, and at least one class uses yet another placeholder. They should all use the standard kotlin.Unit, so the code reads clearly and agrees with the coroutine runtime.

In ListCopyCoroutine, each branch of the switch builds a fresh coroutine, copies in the list and the boolean flag, and calls invokeSuspend with c4.k.a as the initial result. What c4.k.a is remains unclear. The value passed in is only the starting result of the state machine, so it should be kotlin.Unit.INSTANCE, which is what the coroutine machinery expects. I want the whole module on the same convention, so I import kotlin.Unit and pass Unit.INSTANCE in both branches. The other option would be to give the odd placeholder a readable name, but that keeps a second unit value in circulation.

Neither branch changes in any other way. The same variant index goes to the constructor, and the same fields get assigned. The same swap has to happen in the sibling suspend lambdas and actions, including their return values, and a class that imports a separate UnitValue moves to kotlin.Unit as well. Any remaining uses of c4.k.a elsewhere still need a check. A test should confirm that both variants still return the list and flag as a pair.